When the Info page is reached from the home menu, leaving it by tapping the main layout or pressing BACK or HOME opens a fresh MainMenu on top of the home menu instead of returning to it. Leaving Info should return to whichever menu opened it, without stacking an extra menu.

Today returnSelectPage always builds an intent for MainMenu, starts it, and then finishes Info. That made sense when the only way in was through MainMenu, which finishes itself when it opens this page, so nothing was left to return to. The page can also be opened from the home menu, though, and that menu stays behind Info. In that case the unconditional start pushes a new MainMenu on top of it, which is the wrong screen and leaves an extra activity in the stack.

I plan to tell the two cases apart with isTaskRoot(). If Info is the root of its task, nothing is behind it, so I still start MainMenu before finishing. Otherwise I only call finish() and let the home menu show again. That needs no new extras or flags from callers. Map's backToMenu has the same pattern and needs the same guard. A test should check both paths: opened from the home menu, leaving brings that menu back and starts no MainMenu; as task root, it starts MainMenu.